On the member screen, the share icon opens the share sheet, but tapping 微信好友 in it does nothing useful. Picking it should share the app's mini-program with the name 诺莎利亚 and its link, so that members can pass the membership offer on to friends.

Today the member screen test, shareIconOpensShareSheet, only checks that tapping share_iv on MemberOpenAct shows a PopupWindow. Nothing checks what happens after that. The 微信好友 entry in the sheet probably has no handler yet, or one that sends nothing a user could receive. I want the WeChat-friend entry to hand the content to the system share flow. That keeps the share going through the standard chooser, which a Robolectric test can also inspect.

The test should take the latest popup from the application shadow and click share_wx_tv inside its content view. It should then read the next started activity and pull its EXTRA_INTENT, which is the wrapped send intent. The thing to pin down is the exact EXTRA_TEXT: the app name, a newline, then the mini-program link, 诺莎利亚\nhttps://m.example. I should still check where that link comes from. It is probably the app config read at start, so the test setup has to provide the same value.